The brand ad fragment no longer builds against the rest of the app. It refers to a resource holder class and an image callback import that do not resolve. Its analytics calls use opaque method and builder names instead of the normal Google Analytics Tracker API. Several data-manager calls use method names that the expiry handler, entity store, entity parser, user manager and news source manager do not expose. I want the fragment to compile against the project's real resources and APIs and keep its current behaviour, so the native ad screen works again.

Right now the fragment reads every layout, id, drawable, anim and bool through a holder called AppResources, imported from com.bravenor.ads. That holder does not match the app's generated resources. The same pattern turns up in sibling fragments: NewsInfoFragment uses ArticleResourceIds, and NewsListFragment2 and MultipleMatchFragment use AppResources with nested names like Layout, Id and BoolRes. Those files are moving to com.bravenor.R with the usual lowercase nested classes. I'll do the same here, which means R.layout.ads_layout, R.id.brand_logo, R.drawable.ic_ad_gallery, R.anim.slide_down_fade_out, R.bool.enableAnalytics and the rest. The resource names themselves stay the same; only the class that holds them changes.

The ResultCallback import points at com.bravenor.images.ResultCallback. MultipleMatchFragment is also switching to the nested ImageDownloader.ResultCallback, so I'll import it from there. That keeps both fragments in line with where the image downloader actually declares it.

The analytics block is the least readable part. It calls mTracker.a(...) twice, and the second call gets the result of a() on a new com.google.android.gms.analytics.d.d_2. Those names are unclear and do not belong to the public Tracker API. The intent is plain from the context: set a screen name, then send a screen view. NewsListFragment2 already imports HitBuilders. So I'll write it as setScreenName with the same string, then send a HitBuilders.ScreenViewBuilder().build(). The screen name expression stays exactly as it is, still with the +1 concatenated onto it. The guard stays as well: it needs a non-null activity, the enableAnalytics bool, and a non-null tracker from TrackerHolder.

The data-manager calls need to match the method names that the collaborating classes expose, and I'll use the same names the other fragments are moving to. On the entity store, get becomes load and put becomes save, in both setBrand and the native-ad path. On the entity parser, fetchEntity becomes fetch, the same call NewsInfoFragment now uses. On the expiry handler, findBookmark becomes getBookmarkKey, still inside the try that swallows exceptions and leaves count at 0. On NewsSourceManager, isRestricted becomes isRestrictedDevice. The region lookup is the one I'm least sure of. It currently goes through getUserManager().getUser().getRegionCode(), and I'm changing it to getUserManager().getPrefs().getPrimaryNewsSource(). A primary news source is probably what isRestrictedDevice expects, but I still need to check that the value has the right shape. I also need to check whether getPrefs can return null, because the existing comment about needing a non-null user no longer quite describes the dependency.

There are edge cases to keep intact. In setBrand, if load returns null, a new ArticleSettings is still created from the brand and saved before setDataManager is called. The fetch callback can still fire after the fragment has detached, so any code in it that touches the activity has to keep its null checks. The action bar restriction only applies when actionBar is non-null, which depends on useActionBar. Nothing in the control flow changes; only the names do.

A test should first confirm that the fragment compiles and that onCreateView inflates ads_layout and finds the logo, image, caption switcher, option layouts and buy button. After that it should check four behaviours. setBrand on an unknown id should save a fresh ArticleSettings. The bookmark count should fall back to 0 when the lookup throws. A restricted primary news source should trigger applyRegionRestriction. With analytics enabled, a screen view should be sent under the expected screen name. The layout buttons can be checked by building a brand with images, audio, video, a reviews URL and a phone number, then confirming the inflated buttons use the right drawables in both the linear and the circular layouts.